In ListTest, two tests copy the same setup word for word: store the remotes `one` and `two`, launch the app, wait for "One", long-click it, and wait for "1 selected". The setup should live in one place, so that a change to how selection starts is made only once.

Right now deletesTheSelectedRemote and copiesTheSelectedRemotesAndBackClearsTheSelection each start with the same five steps. First they store `one` and `two` and call launchApp. Then they wait for "One", long-press it, and wait for the "1 selected" substring. After that they take different paths: one taps the "Delete" content description, the other taps "back". I plan to pull the shared part into a private selectOne helper in the test class and call it from both tests. A JUnit @Before method would not fit, because the other tests in the class probably set up their own state. The waits stay inside the helper, so each test still starts from a settled selection.

In the shared test helpers, storedRemotes currently reads rows with getByIds over ids 0 to 100. That quietly misses any row with an id above 100. I'll switch it to getAll().first(), which needs the kotlinx.coroutines.flow.first import. The assertions in the tests stay the same, so their behaviour should not change.